Many Robolectric tests open the game in the same way. Each one builds the privacy-permission gate activity and then builds CODMainActivity from the intent the gate starts, and the same comment is copied into every setup method. This duplication makes the launch sequence hard to keep consistent. Any change to how the game starts means editing every test. The tests should share a single way to launch the game.

In ScreenRecordServiceTest.launchGame, after setting qualifiers and fetching the application, the setup creates an Intent for CODMPrivatePermissionActivity. It builds that activity with Robolectric.buildActivity(...).setup(), then builds CODMainActivity from shadowOf(gate).getNextStartedActivity(). BridgesTest, LiveVideoTest, PushTest, MSDKPluginsTest, ScreenRecordMgrTest and SrpUIControllerTest repeat the same block, and so does MSDKPlatformTest, which keeps the ActivityController. I want one test-side entry point, TestCODMApplication.startGame(), that returns the ActivityController<CODMainActivity>. Callers that only need the activity call .get(), and MSDKPlatformTest can still drive the controller's lifecycle. Returning the controller rather than the activity is what makes that possible.

In this file, the helper replaces only the gate-then-game construction. The qualifier call, the application lookup, the RECORD_AUDIO grant, the listener and the observer registration stay where they are, and in their current order. The CODMPrivatePermissionActivity import goes and the helper's import comes in. Intent, Robolectric and shadowOf imports may become unused in some files, so each one needs checking. Tests should confirm that game is still a fully set-up CODMainActivity that was reached through the gate.